The placement HUD builds its status translation key by lowercasing the status enum name with the JVM's default locale. Under locales such as Turkish, the letter I lowercases to a dotless ı. The key then matches no entry and shows raw. The status line should resolve the same way on every system locale.

PlacementHud renders three lines: blueprint, status and keys. For the status line it appends either "waiting" or status.name().toLowerCase() to "hud.village-master.placement.status." and passes the result to class_2561.method_43471. The no-argument toLowerCase uses the default locale. On a Turkish locale, any enum constant containing I becomes a string with a dotless i. The lookup then silently fails and the player sees the raw key. The fix is to pass Locale.ROOT, which means importing java.util.Locale. I would rather do that than write a hardcoded switch from enum to key. A switch would duplicate the enum and drift when constants are added, while keeping the name-derived key keeps the lang file as the single mapping.

The null branch, which falls back to "waiting", is already a literal and stays as it is. Other toLowerCase() or toUpperCase() calls on identifiers elsewhere in the project probably need the same treatment and are worth a search. A test should set the default locale to Turkish and check that every status value produces a key made only of ASCII characters, ideally one present in the language file.